The admin transactions screen is full of redundant `(int)` casts. Every rounded-background call passes `(int)20` or `(int)10`, and every adapter lookup reads `_data.get((int)_position)`, even though both values are already ints. The same clutter shows up in the other admin and profile screens, where it takes the form `(int)(0)`. It adds noise, makes the repeated styling blocks harder to scan, and suggests a conversion that never happens. I want these screens cleaned up so the code reads plainly, with exactly the same colours, radii, texts and request parameters as today.

Right now the activity builds each rounded background through an anonymous `GradientDrawable` subclass. Its `getIns(int _round, int _color)` sets the corner radius and colour and then returns itself. Every call site passes a literal radius wrapped in a cast: `(int)20` for the tab buttons (`b_awaiting`, `b_confirmed`, `b_cancelled`, `b_trans`, `b_pay`, `b_conclusion`) and for the dialog pieces (`b1`, `b2`), and `(int)10` for the list-row buttons `btn_ok` and `btn_false`. In the adapter's `getView`, every lookup is written `_data.get((int)_position)`. That covers filling `t_sum`, `t_req`, `t_bank`, `t_id`, `t_user` and `t_data`, checking the status values "0", "1" and "2", and building the `map` for the confirm and reject requests.

These casts do nothing. A literal like `20` is already an `int`, and `getIns` declares an `int` parameter. `_position` is used as the index into `_data.get`, which already takes an int. It is probably the `int` parameter of `getView`, but that is worth confirming. Either way, dropping the casts leaves the behaviour exactly as it is. The only real problem is readability. With about twenty near-identical drawable blocks, the cast makes each line longer and hides the one thing that actually differs between them, the colour.

I could go further. I could pull the anonymous `GradientDrawable` into one helper, collapse the three per-tab styling blocks into a loop keyed on the selected tab, or cache `_data.get(_position)` in a local inside `getView`. The sibling withdrawals screen already picks its colours with a ternary on `curTab`, so the code itself points toward that kind of consolidation. I'm holding back on purpose. Removing casts is trivially behaviour-preserving and easy to review across several files. Restructuring the tab logic or extracting helpers would touch control flow and deserves its own change. Keeping this pass purely mechanical means the colour constants (`0xFFA7FC00`, `0xFF1E1E1E`, `0xFFE63C57`, `0xFFE0E0E0`), the radii and the request parameters can be checked line by line as unchanged.

There's one edge case to think about: whether removing a cast could change which overload gets chosen. `getIns` is declared once per anonymous class with `(int, int)`, so there is nothing to resolve. For `ArrayList.get`, the index parameter takes an int, so passing `_position` still calls the same method as the cast version. I'm also leaving the `.toString()` calls on the map values alone. A missing key still throws exactly as before, so this change neither improves nor worsens that.

The same cleanup belongs in the other screens that carry the pattern, so the codebase ends up consistent. In the withdrawals admin activity, the one-line `getIns((int)20, ...)` calls, including the ternary ones in `_style`, become `getIns(20, ...)`. In the profile and payment-requisites activities, `map_list.get((int)(0))` and `pay_list.get((int)(0))` become `get(0)`. Other files probably contain the same idiom, and I'll search for `(int)` casts on literals and on position variables to catch them.

Testing here is mostly a compile check plus a visual comparison. The project should build with no new warnings. A quick manual pass should show the same colours and corner radii on the transactions screen for each selected tab. Each row should show the same sum, requisites, bank, ID, user, date and status colour. The confirm and reject buttons should send the same `id`, `rub`, `status` and `user` values as before. If any UI test exists, it should assert that the status text and colour for each of the three status values match the current mapping.